The ad plugin no longer fits the rest of the app. Its setup still points at older dispatch, JSON and callback helpers, so a web page cannot rely on the tw.ads calls. Setup should inject tw.ads.clientID as the JSON-encoded string "gromore". It should register tw.ads.loadPresentableAd, tw.ads.showPresentableAd, tw.ads.destroyPresentableAd and tw.ads.cancel with their current argument shapes. tw.ads.destroyPresentableAd should release the rewards, fullscreen or splash ad held under the given id. Pages use these calls to show and free ads, so an ad that is never released stays held.

Today attach reads its JSON instance from jsonsupport.JsonProvider as an hg.c_2 and encodes the client id with json.b. It builds the destroy handler as a dispatch.TaggedCallback of kind 10 and wraps handlers in androidx.compose.runtime.snapshots.b_2. It types the load-parameter companion as AdLoadParamsCompanion and constructs AdLoadSuspendLambda with a trailing null. These names probably no longer match the project's dispatch and JSON code. The shared dispatcher now lives in app.dispatch as DispatchFunction, and JSON comes from json.JsonHolder as a kotlinx Json.

The smallest sound fix keeps attach's structure and retargets those references. The client id still goes through the string serializer, now via encodeToString, so the page gets a quoted string rather than raw text. The load-parameter companion becomes AdLoadParams.Companion, and the load lambda takes only the plugin. I still need to check that AdLoadSuspendLambda's constructor really has that one-argument form. I also need to check that CallbackInvoker keeps the tags 6 and 7 that b_2 used.

Destroy needs real behaviour inside DispatchFunction, so I add a branch for kind 10. It casts the receiver to AdPlugin and the argument to AdDestroyParams. It then switches on type: rewards, fullscreen and splash each lead to the matching release call on AdManager with the id. The hash comparison only narrows the choice, and equals confirms it, so a colliding string cannot release the wrong kind. Any other type does nothing and yields Unit rather than throwing. I considered building a separate destroy handler type. I rejected it because DispatchFunction is already where tagged handlers such as the timer one live, and adding a kind keeps the registration line unchanged.

The dispatcher sits in another package and needs to reach the plugin's ad service. I add a public adManager() that forwards to getAdService(), so existing callers of getAdService stay untouched and the lazy is still resolved on first use. The marker check before registration stays as it is: a null config throws before any call is registered.

A Robolectric test should attach the plugin the way WebAppView.configure does and assert that exactly one AdPlugin comes back. It should check that the last line of the injected options script is globalThis.tw.ads.clientID = "gromore". It should then post tw.ads.loadPresentableAd for rewards, fullscreen and splash and wait for each callback's reply script. With no ad filled, that reply should be an error rather than silence. Destroy and cancel should also be posted to confirm they are accepted with their argument shapes: one destroy-params argument, and two non-null strings.